The small function-object classes in java8.util.stream that back Collectors (partitioningBy, reducing, toList, summarizing and others) use opaque names such as arg$1, o and o1. They also spell out java.lang.Object in full. That makes stack traces and reviews hard to follow. The captured values and parameters should carry names that say what they hold, with no change in behaviour.

Today Collectors$$Lambda$72 keeps the captured Collector in a field called arg$1. Its apply takes a java.lang.Object named o, casts it to Collectors.Partition, and forwards both to Collectors._lambda$partitioningBy$118. Nothing about the field or parameter says what it is. The field is the downstream collector handed to partitioningBy, and the argument is the partition container being finished. So I rename the field to downstream and the parameter to container. I also shorten java.lang.Object to Object, since java.lang is implicit.

The call target, the cast, the argument order and the lambdaFactory$ signature all stay as they are. Only names change. The sibling classes need the same treatment so the naming is consistent: $71 captures downstream, $70 captures op and takes left and right, and $69 captures downstreamAccumulator and predicate and takes container and element. The combiners for toList, toCollection, reducing and the summarizing variants take left and right too. Existing partitioningBy tests should keep passing unchanged. I see no new behaviour worth a test beyond confirming that the field is set through the private constructor.